Our adapter overrides of onCreateViewHolder and onBindViewHolder name their int parameters "i". That tells a reader nothing about whether the value is a view type or an adapter position. I want these overrides, and the matching ones in the other adapters, to use descriptive parameter names so the code is easier to read and maintain.

In CommonCardAdapter, onCreateViewHolder receives an int that the BaseQuickAdapter contract uses as the view type. onBindViewHolder receives an int that is the adapter position. Both are currently named "i", which hides that difference. Neither method body reads the parameter: one only inflates ws_layout_common_card_item, and the other fetches the binding and sets the item. So renaming them to viewType and position cannot change behaviour. In Java, parameter names are not part of the override signature.

I am renaming the parameters rather than adding comments, because the name itself carries the meaning at every use site. The same cleanup applies across the sibling adapters: HomeCollectAdapter, FavoriteAdapter, OrderHistoryAdapter, MineFavoriteAdapter, HomeCardAdapter, the onCreate and onBind listeners in MineHandlePublishAdapter, and the Kotlin delegates. Keeping the names consistent across all of them is part of the point. No new test is needed, since the code behaves the same. Existing adapter behaviour should simply keep passing.